The language screen fragment rests on a project-local fragment base class. It fills its language list through a helper that sits in a concurrency package, even though all that helper does is append names to a list. Sibling screens are moving onto the standard AndroidX Fragment and plain JDK collection utilities. This fragment should do the same, so it stops depending on those in-house layers. The list must still hold exactly the same languages in the same display order. Keeping this screen consistent with the others makes the code easier to maintain and lets the custom base classes eventually go away.

Right now LanguageFragment extends BaseFragment from app.fragment. It builds its list by calling LanguageGroups.addGroup with the target list and four names per call, eleven times. Then it appends "注音" and "速頡" one at a time, because those two do not fill a group of four. The helper's name and the comment suggest it appends its arguments in the order given. I should still check its body before I trust that. If it did anything more, such as deduplicating or locking, dropping it would change behaviour.

The need is consistency, not a bug. LanguageActivity is going from BaseActivity and ListHelper.addAll to AppCompatActivity and Collections.addAll. FancyTextFragment and SettingsFragment are going to androidx.fragment.app.Fragment. This fragment should follow the same pattern. Collections.addAll takes varargs and appends in argument order, so it is a direct replacement here. I could collapse the eleven calls and the two single adds into one call or one array. Instead I keep the four-per-call layout so it matches LanguageActivity line for line, which makes any later divergence between the two lists easy to spot. The two trailing langs.add calls stay as they are.

Switching the superclass to Fragment means BaseFragment's members are no longer there. I need to check the parts of this class that are not in front of me. If it uses anything BaseFragment provided, such as a host field or odd accessor names, those must become standard calls like requireContext or getActivity. Likewise, if it overrides a lifecycle method such as onResume without calling super, AndroidX's Fragment will throw SuperNotCalledException. FancyTextFragment is changing its onResume to call super.onResume(), so I should look for the same pattern here. LanguageAdapter2 and AppSettings stay as they are. Once no caller is left, LanguageGroups and BaseFragment can probably be deleted. That needs a project-wide search first.

A test should pin down the resulting languageNames, or whatever list feeds the adapter. The list should be exactly 46 entries: English first, then through 倉頡, 注音 and 速頡 at the end, with the non-ASCII names intact. Ideally the test also checks that it equals the list LanguageActivity builds. It should also confirm the fragment attaches and resumes under the AndroidX FragmentManager without a lifecycle exception.